The message handling code is cluttered with casts that do nothing: results of the IMAP connection call are cast to Store, folder lookups are cast to Folder, and values that are already Strings from toString() are cast to String again. The compiler and IDE flag these as redundant, and the noise hides the casts that actually matter. The same kind of clutter, including boolean ternaries that just repeat their condition, appears in related webmail classes. Please tidy this up so the code reads clearly and builds without these warnings, with no change in behaviour.

In MessageAction nearly every handler opens the same way. It gets a DefaultIMAPConnection, assigns (Store) wdic.connect() to imapStore, and then casts imapStore.getFolder(name) to Folder before checking exists() or calling open(). The move, copy and delete style methods, the single-message and whole-folder readers, the mark/flag handler and the final method that opens a folder READ_WRITE all repeat this. Beyond that, the MARK loop adds (String) nasObj.user.get(key).toString() to the mails vector, and the flag-clearing loop builds new Flags((String) aflag.get("id").toString()).

None of these casts changes anything. For imapStore = wdic.connect() to compile without the cast, connect has to be declared to return Store or a subtype already, and I still need to check its declaration to be sure that holds. Store.getFolder is declared to return Folder, so that cast repeats the static type. toString() always returns String, so casting its result is a no-op. A cast to a type the expression already has cannot fail at runtime, so removing it changes no path, including the error paths where a folder does not exist and the handler writes the error HTML and returns.

I want to be careful about the casts that look similar but are needed. ((UIDFolder) folder).getMessageByUID(...) narrows a Folder to an interface that Folder does not implement statically, so it stays. So do the casts from InitWorker.flagsParameter.get(...) to HashMap, because that lookup presumably returns Object. A blanket find-and-replace on "(Folder)" or similar could remove one that carries meaning, so I am taking each one by hand rather than pattern-matching.

The same cleanup applies in the related classes. In MessageDisplay.mergeAddresses, casting an Address to InternetAddress only to call toString() adds nothing but a possible ClassCastException, because toString dispatches on the runtime object anyway. In MessageList, st.nextToken().toString() collapses to nextToken(), and (USER_FLAGS) ? true : false becomes USER_FLAGS. In OXWorker.hasWebmailAccess the ternary goes and the comparison is returned directly. For tmp.get("insert").equals("true") in MessageList and FolderSettings, dropping the (String) cast changes one detail. If the map ever held a non-String, the old code would throw ClassCastException and the new code would simply return false from equals. I expect the folder list always stores Strings there, but I'll look at where those maps are filled. The ISpellChecker debug line's String cast inside concatenation is also unnecessary, since concatenation calls String.valueOf.

I am deliberately not touching the other odd spots in these methods: new Long(mid), the raw HashMap and Vector types, or the repeated "doesn't exists" error string. Each of those is a separate change with its own risks, such as boxing semantics, generics ripple and user-visible text. Mixing them in would make this harder to review as a pure no-behaviour cleanup.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new ones appear. The existing handlers should be exercised as before. Moving, copying and deleting messages between folders should still work, the missing-source-folder error page should still render, and reading a message by UID should still resolve through the UIDFolder cast. Marking messages, and clearing each configured flag id, should behave as before. A test that the folder-select options still mark non-insertable folders disabled would cover the equals change in FolderSettings and MessageList.